The HTTP cache keeps every response body as a blob inside its database. It stores only the key, URL, status, headers and store time. That row shape does not match the cache entry layout the rest of the cache uses, and it cannot carry the response's reason phrase or integrity. Bodies should live as files, with richer entries, and a 304 revalidation should still serve the stored response, including its original status message.

Right now the interceptor in RouteSetup looks up the validation record, then fetches a CacheEntryEntity straight from serializer.db.entryDao() by the record's numeric nviKey. When the server answers 304, it rebuilds the response from ceStatus, a hard-coded "OK" message and ceBody. Once entries become CacheEntry rows with string keys and a storageUri pointing at a file in the serializer's dir, those fields are gone. So this code has to move to statusCode, the stored message, and a body read from disk.

I'll get the entry through a Serializer helper, not the DAO directly. The helper turns the long key into its string form and returns null when the row exists but its body file is missing. That edge case matters: a missing file must count as a cache miss, so we never send a conditional request we can't answer from the cache. Serializer.body reads the file and can throw IOException, which should be fine in an interceptor. store now throws too, so its callers need a look. Tests should pin down three things: a 304 returns the stored status, message and body bytes; a deleted body file yields a plain unconditional request; and Content-Type still comes from the stored headers.